When someone picks a cover or icon image for a new group, the upload completes, but the settings item gets a path that is not the uploaded file's address. The group then points at an image other clients cannot load. Cover and icon should hold the uploaded file's remote URL.

When an upload result arrives with isImage and isReady set, the handler copies r.filePath into groupCoverUrl or groupIconUrl. Unless coverUrlLocked or iconUrlLocked is set, it also copies that value into groupSettingsItem.coverUrl or logoUrl. It then refreshes settingsAdapter. The value is not the uploaded file's URL, so it is the wrong field. On this result type the uploaded address is probably carried by localPath, even though that name reads oddly. I still need to check the result class to confirm which field holds what. I plan to swap the field for both the cover branch and the icon branch. Converting filePath into a URL myself would only duplicate what the uploader already reports. The lock logic stays as it is: the URL is still kept in groupCoverUrl and groupIconUrl even when a lock stops the settings item from showing it.

The existing test only checks that coverUrl is non-empty, and a local path passes that check. I want it to assert that coverUrl starts with the cloud file prefix the fake uploader returns. That way the test pins down that a remote URL, not a path, reaches the settings item before nextButton is clicked.